In zoom mode, a click zooms in one level at the pointer, and a Ctrl-click should zoom back out one level. Today, after clicking in from 100% to the next level, a Ctrl-click does not reliably return to 100%. The zoom can stay where it is or land on the wrong level. Zooming out should always step down exactly one level from the current one.

ZoomOutAction takes frame.getZoom() times 100 and walks ZoomAction.zoomLevels from index 1. It picks the first level where z <= zoomLevels[ii] and sets the level before it, centred on (x,y). The comparison has no tolerance. After zooming in to 112%, the stored zoom is a double, and multiplying it by 100.0 can give a value a hair above 112. The match against 112 then fails, the loop moves on to the next level, and the chosen "previous" level is 112 again instead of 100. I'll allow 0.01 of slack in the comparison, so a zoom just over a level counts as that level. That is far smaller than any gap between levels, so it cannot pick the wrong step. Rounding z first would also work, but the tolerance keeps the loop intact. I'll update the comment to match.

I'm adding a ViewJobsTest case. It sets the combo to 100%, enters ZoomMode, clicks at (200,200) and expects 1.12. It then dispatches a Ctrl-modified press and release at the same point and expects exactly 1.0 within 1e-6. The zoom-in path probably deserves the same check for a value just under a level.